In GameActivity, the field holding the ContestView instance is named rankMenu. Nothing in its type or use suggests a rank menu, and it sits beside a separate RankAdapter and gridView that actually deal with ranking. That makes the room-1 setup and the cleanup code confusing to read and easy to misread. Give the field a name that matches the view it holds, with no change in behaviour.

The field rankMenu is declared as a ContestView. Inside the currentRoomIndex == 1 branch it is created lazily, gets isLocked set, and has one of disableBenlun, disableContinue, disableLottery or disableResult called depending on mode and AppInitializer.getProgress(0). It is then passed to setContentView. In the teardown path it is released and nulled. Right after it is set as the content view, a RankAdapter and a GridView are built, so "rank" in the field's name suggests the wrong object. I'll rename the field to contestView so it matches its type.

This is a pure rename of a private field, so the accessibility rules for a private field keep it inside GameActivity. No other file needs to change. Every reference has to be updated: the declaration, the lazy creation, the isLocked assignment, the four disable calls, setContentView, and the release/null block. I'm leaving the logic alone: the null check, the mode branching and the progress condition all stay. A local variable or other field called contestView could shadow or clash with the new name, so I should check for that before renaming. The test is simply that the class compiles and that room 1 still shows the contest view with the same option disabled for each mode.